DotsProgressBar reads its XML attributes (speed, dot count, radius, progress width, background and foreground colors) by hard-coded positions within the DotsProgressBar styleable. If that styleable is reordered or gains an entry, each value silently lands in the wrong field, which can produce wrong colors or sizes. The view should read each attribute by name, so that layouts keep working no matter how the styleable is ordered.

Right now the constructor calls getInt(1, 2), getDimensionPixelSize(2, …) and (3, …), getInt(0, 40), and getColor(4, …) and (5, …) on the TypedArray from obtainStyledAttributes with R.styleable.DotsProgressBar. Those numbers stand for speed, count, radius, progress width, back color and front color only because that is the order in which they currently sit in the styleable. Nothing ties them to that order. Reordering the declare-styleable, or a build that orders the generated array differently, would make count read speed, colors read dimensions, and so on. That fails quietly or throws at inflation. I could add a comment documenting the order, but that still leaves the code fragile. The generated constants DotsProgressBar_dotsCount, _dotsRadius, _dotsProgressWidth, _dotsSpeed, _dotsBackColor and _dotsFrontColor are exactly the index names aapt produces, so I will use them.

The defaults (2, dp2px(8), 40, and the tagDialog colors) and the cap on stroke width against the dot diameter stay as they are. FirstDotsProgressBar reads the same styleable with the same positional numbers and a comment warning about reordering. I will convert it the same way and drop that comment, since it no longer applies. A useful test inflates the view with distinct values for each attribute and checks that every field receives its own value.